The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package named android.a, which doesn't resolve. They also don't satisfy the abstract contract of ViewDataBinding. They need to build against the real data binding library so the app compiles and the layouts can bind again.

FragmentPopUpImageChooserBinding imports DataBindingComponent and ViewDataBinding from android.a. That package name is unclear, and the real classes live in android.databinding. DataBindingUtil already comes from there in this same file. I'll point both imports at android.databinding. Once ViewDataBinding resolves, the compiler will probably require every abstract method to be implemented. setVariable(int, Object) is probably among them, and this class has no override for it. It only has typed setters like setVisible and the onFieldChange override.

I'll add a setVariable override that returns false. That tells the framework this binding accepts no variables through the generic path. Callers keep using the typed setters, and I don't have to invent variable-id mappings that nothing here defines. The same import fix and override are needed in the sibling bindings, such as SquadStatisticsFragmentBinding, ChatSquadBinding and SplashscreenBinding. Other files in the package probably need it too, and they still need a look. The real check is that the module compiles and that setVariable returns false for any id.